The Nodemgrref edit panel in the node descriptor editor misbehaves when you move around the tree. Each time the panel is rebuilt for a newly selected bean, the same instance piles up a second copy of its button and child panels. It also stays attached to beans it no longer shows, so updates keep reaching a panel that is out of view. The panel should show exactly one fresh layout per selection and should detach cleanly when its tree node is deselected.

Right now buildThisPanel stores the handler and then, through getManager, registers the panel on the bean as a Nodemgrref listener. But the class does not declare NodemgrrefListener, which that registration probably needs. It must implement the interface, and I still need to check that the callback methods it requires are present. The selection hook rebinds to the new handler and runs the whole build again on this same instance. Nothing clears the panel first, so the Validate button and the column of child panels get added again on every selection. unselected only calls validateChanges and never detaches, so every bean the panel has shown keeps a reference to it and goes on notifying it.

The dci variant of this panel deals with the rebuild by returning early once contained_children is set. Here I would rather call removeAll at the top of buildThisPanel. After a rebind the layout has to reflect the new bean's children, and starting from an empty container is the simplest way to get that. In unselected I remove the listener from the current source bean before validateChanges runs, mirroring the registration in buildThisPanel. One edge case is that unselected relies on getManager still resolving the bean, so the handler must not be swapped before deselection. A test should select, deselect and reselect nodes, then check two things: the panel's component count stays the same, and the bean's listener set neither grows nor keeps the panel after deselection.